The mapping selection code in the kodo2 migration compares field type codes against bare integers like 14, 26, 12 and 8. Readers have to recall what each number means. A mismatch with the metadata's own codes would go unnoticed. The checks should be written in terms of the named field type codes, with behavior unchanged.

Right now OneToOneMapping.canMap accepts a field only when getTypeCode() equals 14, and isValidInverse rejects any inverse whose type code is not 14. The comments say 14 means a persistence-capable field. The same kind of literal appears in the interface, collection, map, value and CLOB mappings, in SQLTypes and in ClassMetaData. Some sites explain their number in a comment. I would rather reference FieldMetaData's named codes, such as TYPE_FCO for 14. Then the comparison documents itself and stays tied to the metadata's definitions. A local constant per mapping class would just scatter the duplication again.

This has to be purely a renaming. Each constant must resolve to exactly the integer it replaces: TYPE_FCO must be 14, TYPE_INTERFACE 26, and so on. I need to confirm those values in FieldMetaData before switching. The switch in ValueMapping only compiles if they are compile-time constants. A test should check the constant values and that mapping choice for a persistence-capable field and its inverse is unchanged.